The screener repository's three fetch methods (categories, subcategories and screeners) are written against opaque names: response types called `a_2`, `b_2` and `d_2`, accessors `a()` and `b()`, `Resource.d.*` factories and a dispatcher taken from `a1.b()`. Nobody can tell from the code which branch is success, empty or error, or which thread the work runs on. Other repositories in the app use readable names for the same library.

The file should use the library's readable response types, fields and `Resource` factories, and a clearly named dispatcher. Observable behaviour must stay exactly as it is today.

Each of the three methods in `ScreenerRepository` builds a `flow` and does the same steps in the same order. It first emits a loading resource with null data. It then calls the `brameToService` endpoint and collects the API response, mapping each case into a `Resource`. A success case with a non-null payload emits success with that payload, and a null payload emits nothing. An empty case emits success with null. An error case first calls `onFailed` with the message converted to a string and an integer code, then emits an error resource. The block runs under `flowOn` on a dispatcher obtained from `a1.b()`. The logic is fine, but every one of these roles hides behind names like `d_2`, `a()` and `Resource.d.c`, whose meaning is unclear without tracing them.

Some other repositories in the project already spell the `Resource` states with the library's readable names. `EventsPriceInsightRepository` uses `Resource.loading`, `Resource.success` and `Resource.error` and imports `kotlinx.coroutines.Dispatchers`. So the readable API exists and is what this file should be written against. I'm doing the same rename in the nominee, subscription-pack, quarterly-payout and events repositories so the pattern reads the same everywhere.

The mapping follows from the branch bodies:
- `d_2`'s `a()` returns a nullable payload that becomes success data, so `d_2` is `ApiSuccessResponse` and its accessor is `body`.
- `a_2` is the case that produces success with null, so it is `ApiEmptyResponse`.
- `b_2` feeds `onFailed` a message and an `Int`, so it is `ApiErrorResponse`, with `errorMessage` and `httpStatusCode`.
- On `Resource`, `d.b` is loading, `d.c` is success and `d.a` is error.
- For the dispatcher, I take `a1.b()` to be the IO dispatcher, which is the natural choice for network work. It probably is, but I'll confirm it resolves to `Dispatchers.IO` before swapping, so the threading `onFailed` sees doesn't change.

I could factor the repeated `when` block into a shared helper, since it appears three times here and again in the other repositories. I won't. That would alter structure and could change emission behaviour. The goal here is readability with identical semantics, so a straight rename keeps the review simple.

Some edge cases must survive unchanged:
- A success with a null body still emits nothing. A collector of that flow then sees only the initial loading value, and the comments already warn about this.
- If `errorMessage` is null, `toString()` still passes the text "null" to `onFailed`.
- The error branch still calls `onFailed` before the error emission.
- In `fetchScreeners`, the case-insensitive check on `groupName`, which sends "ALL" or "index", is untouched.
- I'll update the comments that mention the old names so they name `Resource.loading`, `ApiSuccessResponse` and `errorMessage` instead.

A test should fake the service flow and cover each method for each case:
- a success with a body gives exactly loading then success(body);
- a success with a null body gives only loading;
- an empty response gives loading then success(null);
- an error calls `onFailed` with the message text and the status code before the error resource is collected, and that resource carries the same message.

A further test with a null error message should check that "null" is passed. For `fetchScreeners`, another test should check that "all" in any casing sends "ALL" and that any other name, including an empty one, sends "index".